The job tests still have comments that tie their workarounds to "issue 10". They say the admin state is set by hand, and devices are stored directly, until new networks, nodes and devices get initial states and topology settings. The comments should describe only what the tests do, without the issue reference, so that readers do not hunt for a dependency that no longer drives them.

In the network manager job test, the helpers that build a network and a network node set `InventoryState.PLANNED` by hand. Each has a comment saying this lasts until new entities get their initial states (issue 10). The device association test stores a logical and a physical device through `PersistenceHelper.makePersistenceManager().createEntity`, and its comment says this is because device creation needs the topology settings and initial states. The other job tests, for media resources, IP addresses, logical device accounts and logical devices, carry the same kind of reference. The code itself stays as it is. Only the explanations are stale or tied to an issue number.

I keep the behaviour exactly as it is. The explicit `setAdminState(InventoryState.PLANNED)` calls and the direct `createEntity` storage remain, and only the wording changes. For the two PLANNED lines I drop the comment, because the call is self-explanatory. For the direct storage I keep a short note, "stored directly, in service, without the device managers". I make the matching wording changes in the sibling test files so that none of them still mentions issue 10. Since this touches comments only, there is no new assertion to add, and running the existing suite is enough to show that nothing shifts.